The startup screen asks the resource manager for its images by bare numbers (256, 257, 258, 260). Nobody reading the drawing code can tell which picture is which, and a renumbered resource table would silently break the screen. The startup view should look up the logo, loading text, ad text and joystick image by readable names. What it draws and where it draws it should stay exactly as it is.

StartupView's paint path has two branches. The first fills white and draws three images centred horizontally at y 76, 23 and 263, fetched with getImage(256), getImage(258) and getImage(257). The else branch draws getImage(260) at the top centre. The numbers say nothing about what they load. The same cleanup is going on in other views, where getScene(2) and raw pointer-type integers are being swapped for named constants. So here I'll reference the generated resource constants from the resources package instead: Res.IMG_POK_LOGO, IMG_LOADING_TEXT, IMG_AD_TEXT and IMG_JOY. I'm not defining local constants in this class, because image IDs belong with the resource table and not with one view.

The main risk is a wrong mapping. I still need to check in Res that IMG_POK_LOGO is 256, IMG_AD_TEXT 257, IMG_LOADING_TEXT 258 and IMG_JOY 260. Note that the second draw call uses 258 and the third uses 257, so they are not in numeric order. Coordinates and anchors stay untouched, and the only other edit is the import of resources.Res. A test, or a quick visual check of both startup states, should confirm that each image still lands at its old position.